The data-error prompt (bad random number or PIN data) handles its cancel and confirm buttons with its own copy of the logic the quit prompt already uses. Both prompts should behave identically and not drift apart when one is changed.

Today RndErrorDialogListener extends CommonDialogFragment.ButtonClickListener and keeps its own reference to CommonPaymentCollectionActivity. Position 0 calls finish(), position 1 calls startSwipe(), and the dialog then closes with dismissAllowingStateLoss(). The quit prompt's CommonPaymentQuitListener offers the same cancel-to-end, confirm-to-swipe-again choice, so this class is probably a duplicate of it. Any fix made to one would have to be copied into the other by hand. I'll make RndErrorDialogListener a thin subclass that only passes the activity to super. I'm keeping the class rather than pointing callers at the quit listener directly, so existing call sites and the class name stay as they are. The imports for View and CommonDialogFragment go away.

Before relying on this, I need to check CommonPaymentQuitListener. It must have a public or protected constructor that takes CommonPaymentCollectionActivity, and it must not be final. Its button mapping should be finish for 0 and startSwipe for 1, and it should dismiss with state loss allowed for every position. If it differs, for example by adding a confirmation step or skipping the dismiss, the data-error dialog changes behaviour with it. A test should click each button position on this listener and check that position 0 finishes the activity, position 1 restarts the swipe, and the dialog is dismissed both times.